The text utility's helpers are called under several different names across the UI: one coloring helper appears as both `color` and `colorize`, and the permission check as both `hasPermission` and `checkPermission`. The helper panel's colored expiry line should use the single agreed coloring call, so callers stay consistent and the build keeps working.

Today the helper panel builds its remaining-time line by formatting `CityState.player.getHelperRemainTime()` with `DateUtil.formatDuration`, appending "后过期", and tinting it through `TextUtil.color` with `R.color.k7_color12`. Another caller reaches the same kind of coloring through `TextUtil.colorize`. Other helpers have drifted the same way, such as `hasPermission` and `checkPermission`. `TextUtil` is being settled on one name per helper, with `colorText` for coloring, so this call has to move with the rest. Keeping the old names as aliases would let the drift return, so I would rather update every call site.

The change here is only a rename. The text, color argument and surrounding show/hide calls stay as they are. One thing still needs a look: this caller passes a color resource id, `RuneUpgradeDialog` passes a value already resolved through `game.getColor`, and `HeroListAdapter4` passes `getNameColor()`. I need to check which of these `colorText` expects, or whether it handles both. A quick test should confirm that the expiry line still renders in the intended color.